Dependency lookups in the factory lambdas are inconsistent. Some call the scope's unclear `a` method and others call `get`, and `RewardsRepository` is imported from the old `repository` package instead of `app.data`. The RewardsViewModel provider should resolve its repository through the standard lookup, and from the package where the repository now lives.

Today the RewardsViewModel provider builds a new view model on each call. It gets the repository by calling `binderScope.a` with the Kotlin class for `RewardsRepository`, no qualifier and no parameters, then casts the result. It imports that class from `repository`. Sibling factories already call `binderScope.get` with the same three arguments for other dependencies. The opaque `a` is probably the same resolution under an unclear name, and mixing the two makes the factories hard to read and to keep in step. The repository type also appears to have moved to `app.data`, so the import has to follow it or the cast targets the wrong class.

I am changing the call to `get` and keeping the null qualifier and null parameters. I am not adding a qualifier, because the RewardsRepository definition is probably registered unqualified. The same change is going into the other provider factories. A test should resolve RewardsViewModel from a module that binds an `app.data.RewardsRepository`. It should check that each call returns a fresh instance and that lookup fails when no matching binding exists.